The callback-delivery jobs for network calls, which hand a response or a failure to a ResponseCallback, currently live in BackgroundTaskCases. Those cases sit among unrelated Bluetooth and device jobs. BackgroundTask, meanwhile, only runs actions 7 and 8 itself. Retrofit-style response and failure delivery should be handled directly by BackgroundTask, with the same behavior as today. The class documentation should also state correctly which actions run where, so that anyone reading or building these tasks can find the delivery logic without searching through the device cases.

Right now BackgroundTask.run handles actions 7 and 8 and leaves 0 to 6 to BackgroundTaskCases. Actions 2 and 3 in BackgroundTaskCases deliver network results. Action 2 casts first to CallbackHandler to get the DispatchingCall, second to ResponseCallback and third to ApiResponse. It then checks call.canceler.isCanceled() at delivery time. If the call was canceled it reports onFailure with an IOException("Canceled"), and otherwise it calls onResponse. Action 3 passes the Throwable in third to onFailure unchanged. These two cases have nothing to do with the Bluetooth jobs around them, such as case 4 with DeviceInfo.

I plan to move both cases into BackgroundTask's switch as they are, and not rewrite them into a separate runnable type. Moving them keeps the action numbering that existing task creators already use, so nothing that builds a task with action 2 or 3 needs a new action number. It only matters which class runs the task. I keep the delivery-time cancellation check and its "exactly one callback" rule unchanged. The class Javadoc and the run() comment need updating so they say 2, 3, 7 and 8 run here and 0, 1 and 4 to 6 run in BackgroundTaskCases. BackgroundTask also needs the imports for CallbackHandler, ApiResponse, DispatchingCall, ResponseCallback and IOException. BackgroundTaskCases loses these cases, and its imports of those types are probably now unused there and should be checked. I still need to check every place that builds a BackgroundTaskCases with action 2 or 3 and switch it to BackgroundTask. Otherwise that task would fall through and silently do nothing.

A test should pin down the following. With action 2 and a call that is not canceled, onResponse receives the same call and response. With action 2 and a call canceled before delivery, onFailure gets an IOException with message "Canceled" and onResponse never runs. With action 3, onFailure receives the exact Throwable. In each case only one callback runs.